When credits won from a box reach the Starr Road brawler's cost, that brawler is unlocked and revealed while the box screen is still open. The reveal cuts into the box's own rewards and summary. The box should play out in full first: every reward, then its summary, and only then the road brawler's reveal. The cost must be taken from the credits exactly once, and coins and credits from the box must still be kept after a restart.

Today setStarrRoadProgress does the whole spend inline. It works out the cost (the fame max after the road's end, otherwise the road brawler's rarity cost). If the credits reach it, it reduces the credits and then either calls UpdateOpenBoxGetReward("fame") or unlocks the brawler through unlockBrawler with "starr_road". Nothing checks whether the box screen is showing, so a credits reward in the middle of a box starts the brawler reveal on top of the remaining rewards. My plan is to move the spend into a helper that reads the saved credits. setStarrRoadProgress will call it directly only when FragmentOpenBox is not visible. While the box shows, it only raises verfAfterBox. The delayed runnable at the box's end then tries the spend first and returns if it spent, so the reveal comes after the summary. Dropping the unlock entirely during the box would lose it, and that is why the spend is deferred instead. One edge case is credits that also cover the next cost. The helper checks the cost at level + 1 and raises verfAfterBox again, because a new box screen probably raises the fame level only once it shows. That chained step should then wait behind the reveal.

The test starts with credits one short of the cost and opens a normal box. It adds up the box's coins and credits, then taps through the box. It should pin that the summary appeared, that the reward list is empty, that LinearNewBrawler shows the road brawler, and, after collecting and restarting, that the brawler is unlocked with credits and gold exactly as expected.